On the order return screen, picking several photos at once behaves badly. Each photo upload creates and shows its own loading dialog. The first upload to finish or fail closes only the latest one, so the spinner can vanish while uploads are still running, or stay on screen. The uploads are also started from a background thread even though they touch the UI. I want one loading indicator that stays up until every photo in the batch has finished, whether it succeeded or failed. Handler callbacks must not outlive the activity.

Right now uploadImage builds a fresh LoadingDialogHelper and calls showTip on it every time it runs, then hands the path to aLiUploadManager.uploadPortrait. The multi-select path loops over selectedPhotos inside ThreadPoolHelper.getPool().execute, so several uploadImage calls run off the main thread in quick succession. Each call overwrites the single loadingDialog field. Both onSuccess and onFailure call dismissTip on that field unconditionally. That means the first upload to come back closes whichever dialog was created last, and the earlier dialogs are orphaned. Showing a dialog from a pool thread is wrong in any case.

I'll count in-flight uploads with an AtomicInteger. When getAndIncrement returns 0, no upload was running, so only that call creates and shows the dialog. onSuccess and onFailure both call decrementAndGet and dismiss only when the result reaches 0. The count has to drop in both callbacks. If it didn't drop on failure, one bad photo would leave the spinner up forever. I could instead keep a list of dialogs or build a separate batch API, but one shared dialog with a counter is simpler and matches the behaviour I want. Each uploadImage call in the loop is wrapped in runOnUiThread so the dialog work happens on the main thread. I keep the pool wrapper because the surrounding code already uses it. The counter stays atomic because the upload callbacks may arrive on SDK threads, and that still needs a look. onSuccess still does url!!, and if that throws, the decrement has already happened, so the count stays correct.

I'm also adding onDestroy to clear mainHandler with removeCallbacksAndMessages(null) so nothing queued runs after the activity is gone. The else branch that shows "图片上传失败，请稍后重试" never increments, so it needs no change. A test should select several photos, mix successes and failures, and check that only one dialog is shown and it closes only after the last callback. It should also check that a later single upload shows the dialog again.